The drawing and agent code carries casts that change nothing: explicit float conversions of `width` in arithmetic that is already float, and `Float` casts on array elements. They clutter the rendering code and set off redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `CartesianPanel`'s paint loop, each agent's marker on the colour strip is placed at `(int) (agent.offset * (float) width)`, plus or minus 2, plus 10. `agent.offset` is also passed as the hue to `Color.getHSBColor`, which takes a float, so it is a float. Multiplying a float by `width` already promotes `width` to float under binary numeric promotion, so the explicit cast has no effect. Dropping it keeps the same float multiply and the same truncation to int, so the line endpoints do not move.

The same cast appears in `Main`'s zone drawing and in `mouseClicked`. There the numerator is already cast to float, so dividing by `width` stays float division. I'm cleaning those in the same pass so the style is consistent. The `SimpleAgent` helpers cast `v[i]` to `Float`; that is probably redundant because the arrays are probably typed `Float[]`, which I still need to confirm. No test can observe this, since behaviour is unchanged. A clean compile with no redundant-cast warnings, plus a quick look that the markers render where they did, is enough.